The address-picking step of account creation can't observe its view model cleanly. The load state is a raw Observable, and there's no obvious way to get the spinner's visibility, the list's visibility, or request errors. The fragment needs typed streams for these so the screen can bind and show error dialogs.

Right now AgreementSearchView exposes getLoadState() as a raw Observable. The abstract AgreementSearchViewBase inherits settingsSource, formVisibility and fetch() streams whose names don't say what the pick-address screen uses them for. The fragment is moving to injecting AgreementSearchViewBase directly. It calls onRefresh() instead of load(), and it handles ErrorEvent<ApiError> with event.handle. So it wants typed, screen-named accessors. I'll type getLoadState() as Observable<Boolean>. On the base class I'll add getLoading(), which returns getSettingsSource() as the progress indicator's Integer visibility. I'll add getEmptyState(), which returns getFormVisibility() for the address list. I'll add getErrors(), which returns fetch() as ErrorEvent<ApiError>.

These are thin delegations rather than new streams, so the existing sources stay the single truth. Tightening the generic on getLoadState may break any implementer returning a differently typed Observable. Each one needs a look. The fragment's other adjustments (host store cast, binding renames) come with this. A test should check that each accessor emits exactly what its underlying source emits.